Several rule classes compare AST node types against bare integers such as 55, 14, 22, 40 and 42, explained only by nearby comments like "22: field access". This transient serialPersistentFields rule is one of them. Readers have to trust the comments to know what each number means, and a mismatch between comment and number would go unnoticed. I want every node-type check in this rule to read as the kind of node it means, with the rule's behaviour left exactly as it is. The other rules that do the same should get the same treatment.

In TSPF, the head nodes are declared as {55}, which the comment says are type declarations. The code that unwraps the serialPersistentFields initializer branches on node type 3 (array creation) and 4 (array initializer). Field initializers are tested for 14 (class instance creation). Names are resolved through 22, 40 and 42 (field access, qualified name, simple name), and getMatchingCreation follows a field reference one level when it sees one of those three. None of this is wrong, but all of the meaning sits in comments beside magic numbers.

I plan to use the named constants on IXASTNode in place of each literal: TYPE_DECLARATION, ARRAY_CREATION, ARRAY_INITIALIZER, CLASS_INSTANCE_CREATION, FIELD_ACCESS, QUALIFIED_NAME and SIMPLE_NAME. This is better than adding private constants to TSPF. The same numbers show up in EDPM, SCF, CMO and other rules, and one shared set of names keeps them consistent. The one thing I must check is that each constant's value matches the literal it replaces. If any differs, a branch would quietly stop matching and the rule would lose findings. The switch only holds as a no-op if those values line up. TSPF also needs to be able to reach IXASTNode, so I have to confirm it is imported or otherwise resolvable there.

The inline comments such as "3: array creation, 4: array initializer" will now only repeat the constant names. I could drop them, but they do no harm, and leaving them keeps this edit purely mechanical. The other rule files get the same substitution. EDPM uses 14 and 32 and the simple-name check on a call's receiver. SCF uses 21, 42, 40, 22, 11 and findNodes({32}). CMO uses the head nodes, findNodes({32}), and 22, 52, 47 and 42. I have to check each constant against its number, and nothing else in those files should change.

Behaviour should stay the same, so the existing rule tests are the main guard. For TSPF, a test should catch a transient field named in serialPersistentFields in three ways: through an inline array initializer, through an array creation with an initializer, and through a reference to another field whose initializer builds the ObjectStreamField array. It should also use a mix of simple-name and qualified/field-access references to the class's fields. If any constant were wrong, at least one of these cases would stop reporting.